The Creations list adapter is still written against the project's older list-adapter base class and its old helpers for null checks and dimension lookups. The rest of the Creations screen is moving to the standard BRVAH BaseQuickAdapter setup and the shared dimension utility, so the adapter no longer fits alongside it. The Creations list should keep working exactly as before on that setup. Items must still bind their cover, sizing and expiry views, and the "refresh_video" payload updates must still reach each row. Switching video refreshing off must still clear every item's pending flag.

Right now CreationListAdapter extends BaseListAdapter. It overrides convert for a full bind and convertPayloads for partial updates. Parameters are guarded with KotlinChecks, and the item height comes from ImageJsonHelper.getDimenPixelSize(R.dimen.cv) before TextViewSizing.applyDimension sizes the item layout. setVideoRefreshing stores the flag and walks the adapter's data field. When refreshing is off it clears isPending on each entry, and it calls notifyItemChanged(index, "refresh_video") for every position either way.

The rest of the screen is leaving those helpers behind. The fragment now extends BaseFragment, holds its items as ArrayList<VideoTask>, and reads dimensions through DimenUtil.getDimenPixelSize. The adapter is the piece that still depends on BaseListAdapter's names. I'm moving it onto BRVAH's BaseQuickAdapter, whose import sits next to the BaseViewHolder import already in use. In that class the payload hook is not a separately named method. It is an overload of convert that takes the payload list, so convertPayloads becomes convert(holder, o, payloads) and the super call changes the same way. The list is also reached through getData() rather than a field. The null guards move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue with the same "holder", "item", "payloads" and "bind(...)" labels. Both dimension lookups switch to DimenUtil with the same R.dimen.cv resource.

One option the code suggests is to keep BaseListAdapter as a thin layer over the library. That would leave two names for the same hooks and keep the fragment tied to a class it no longer uses. Another is to make the adapter generic over VideoTask and BaseViewHolder. Both convert overrides already take Object and cast to VideoTask, though, so I'm keeping the raw type and the existing casts. The cost is that getData() hands back raw elements, so setVideoRefreshing has to cast each one to VideoTask before it can clear isPending. That cast only holds as long as the adapter is fed VideoTask items. The fragment's items list is typed that way, but I should check the other places that call setList or addData.

On behaviour, the payload path still calls the super overload when payloads is empty and then carries on rebinding, just as before. What BaseQuickAdapter's default three-argument convert does in that case still needs a look. The loop in setVideoRefreshing still reads the size once before iterating, and it still notifies every index with "refresh_video" whether or not refreshing is on. Other code that relied on convertPayloads, on the data field, or on KotlinChecks and ImageJsonHelper probably needs the same renames, and the fragment's construction of the adapter should be checked against BaseQuickAdapter's (layoutResId, data) constructor.

A test should bind a VideoTask and check that the cover load and the expire views are set up, and that the item layout is sized from R.dimen.cv. It should send notifyItemChanged with "refresh_video" and confirm the payload overload runs rather than a full rebind. It should also call setVideoRefreshing(false) on a list of pending tasks and confirm that every task ends with isPending false and every position was notified. Calling setVideoRefreshing(true) should leave isPending untouched.